The consent flow at startup is written against cryptic `J1.*` types and single-letter methods (`a()`, `c()`), so nobody can tell which consent SDK calls are being made. It should use the real Google UMP consent API by name, so the flow can be read, checked and maintained. Behaviour must stay the same.

Right now the dismiss listener implements `J1.b_2.a_2` and overrides `a(J1.e_2)`. It reads the consent status through `consentInfo.c()` and goes to main only when that value is 3 and `isFirstGroupEnabled` holds. Otherwise it loads and shows the form again. The code only makes sense with the inline comments ("3 == OBTAINED"). I want it to implement `ConsentForm.OnConsentFormDismissedListener` instead, override `onConsentFormDismissed(FormError)`, and call `getConsentStatus()`. The comparison with 3 and the rest of the control flow stay as they are. I could swap the literal for a named status constant, but I'm keeping the number and the comment so the logic doesn't change during what is only a renaming.

This only compiles if the other consent code moves to the same types at the same time. That means `consentInfo` on `CsAppStartActivity` becomes `ConsentInformation`, its request and load listeners switch over, and `ConsentFormLoadListener` implements `UserMessagingPlatform.OnConsentFormLoadSuccessListener`. The Javadoc that mentions `c()` needs updating too. A test should confirm that a status of 3 plus an enabled first group launches main, and that any other case shows the form again.